The mine page's 备案号 text, its clipboard copy and the page it opens all go through accessors named getUserSig2 and fetchUserSig. These names read like TRTC login signatures, and UserInfoManager has similarly suffixed credential getters. This invites confusing a filing number with a real signature. The names at every call site should say what each value is.

In MineFragment, tvVersion shows "备案号：" followed by UserManager.userInfo.getUserSig2(). onIcpClick copies that same value to the clipboard and starts WebViewActivity with fetchUserSig() as the "url" extra. In UserManager those two are only thin aliases for recordNumber() and webUrl(), which already exist and are documented as the 备案号 and the filing page. Meanwhile UserInfoManager has getUserSig2 and getAdkAppId2, which return the real TRTC credentials. Seeing getUserSig2 on both objects is exactly how someone wires the wrong one. So I call recordNumber() and webUrl() directly here and drop the aliases from UserManager. Keeping the aliases would leave the misleading names available to be reused.

With the aliases gone, every other caller has to be found and moved, which the compiler will catch. I also drop the stray "2" from UserInfoManager's getters and update TrtcConfig, CameraFragment and the CameraTabTest and MonitorTabTest waits. Behaviour must not change. A test should pin down that tvVersion's text and the clipboard both hold recordNumber(), and that the launched intent's "url" extra equals webUrl().